The restrictions-of-use details screen no longer builds against the updated section/list library that the adapters are also being moved to. Section constructors now expect mutable item lists, and the helper that turns header and footer data into views no longer accepts a missing value. The view model must compile again while producing exactly the same screen: the same loading, error, impairment, caution and feedback sections, the same fallback spacer when an impairment section has no header, and no footer when none is given.

Today the view model builds its list of sections from a few states: loading, local drug not found, general API error, no internet, and the two success paths (local and remote results). Every placeholder section gets a single view wrapped in listOf, and the data sections convert the output of createNextViewsFromList with toList(). For impairment sections it calls createNextView(section.header) and falls back to SpaceNextView() with the elvis operator, and it passes createNextView(section.footer) straight through as the footer, which can be null.

The trigger is the library upgrade that the adapters are moving to as well. Elsewhere, ItemDefinition callbacks are being renamed to onBind and onClick, and several views now expose getLayout() instead of layout. On the model side, Section and SectionWithTitleAndFooterNextView probably now take MutableList for their items, and createNextView probably takes a non-null argument. So every listOf and toList() feeding a section constructor has a type mismatch, and passing a nullable header or footer into createNextView no longer compiles.

The fix I want is the narrowest one that keeps behaviour unchanged. For the list types I switch to mutableListOf for the single-item placeholder sections and to toMutableList() for the lists built by createNextViewsFromList. For header and footer I guard at the call site: section.header?.let { createNextView(it) } ?: SpaceNextView(), and section.footer?.let { createNextView(it) }. I could instead add a nullable wrapper around createNextView, or convert to mutable lists inside some shared helper, but that adds a local layer over the library API that every other caller would then have to know about. The call sites are few and all in this file, so adapting them directly is clearer.

The edge cases are in the null handling. When header is null, the let is skipped and the elvis gives SpaceNextView(), exactly as before. When header is non-null but createNextView returns null, the let also yields null and the fallback still applies, so both paths give the same result as the old code. The footer stays null when absent, which SectionWithTitleAndFooterNextView already accepts, because the FEEDBACK_SECTION and local CAUTION_SECTION calls pass null directly. I also need to keep the deliberate difference between the two success paths: the local caution section keeps its SpaceNextView(32) header and null footer, and the remote one stays a plain Section with no header or footer. Each list is a fresh copy, so handing mutable lists to the sections does not share state between them.

Outside this file, the adapters that render these sections need the same upgrade, with the layout accessor and callback renames. Other view models that build Section or call createNextView with possibly-null data probably break the same way and still need a look. I should also check whether anything downstream relied on the item lists being read-only.

A test should drive each state through the view model and check the emitted sections: the section ids (LOADING_SECTION, LOCAL_DRUG_NOT_FOUND_SECTION, GENERAL_ERROR_SECTION, NO_INTERNET_SECTION, the indexed IMPAIRMENT_SECTION entries, CAUTION_SECTION, FEEDBACK_SECTION), their order, and the item types inside. For impairment sections it should cover a missing header (a default SpaceNextView header), a present header, and a missing footer (a null footer). It should also check that the local caution section has the 32-unit spacer header while the remote one has none.